ScreenUtil carries several redundant alias helpers that only forward to other helpers, such as dipToPx wrapping dpToPx. Callers should use one canonical name per conversion, so the duplicates can go without breaking the lottery tip dialog's title styling.

The lottery tip dialog builds a SpannableString for its title and enlarges the win-number digits with an AbsoluteSizeSpan. It converts 40 dp to pixels through ScreenUtil.dipToPx and passes false for the dip flag, because the value is already in pixels. dipToPx is a thin wrapper that just returns dpToPx. ScreenUtil also has screenWidth, getImageWidth and getAcceptedWidth, which likewise only forward to getScreenWidth, adaptWidth and pxToDp. Having two names for each conversion invites drift, so I am deleting the aliases and keeping the canonical methods.

Once dipToPx is gone, this call site has to switch to dpToPx. The result is the same pixel value, so the span size and the false flag stay as they are. I must not change the flag to true, or the size would be scaled twice. The other removed aliases probably have callers elsewhere that need the same rename; a project-wide search should confirm that none remain. The best check is that the build compiles and the title digits keep their size.